The app's Android Wallpaper settings screen only offers "Set As Wallpaper". Users cannot adjust the live wallpaper's own options there: sound, parallax, full screen, inspector. They want these options on that screen, applied to a running wallpaper and kept across restarts like other settings.

Right now WallpaperSettingsActivityForApp is a bare AppCompatActivity holding one button, which sets RESULT_SET_WALLPAPER and finishes. I'm moving it onto BaseScreenActivity with a preference fragment. That fragment shows the WallpaperOptions switches and a sound preference next to the set-as-wallpaper entry. Like the other settings screens, it writes the options into the app's options when the screen pauses. The wallpaper already listens for option changes. I'll also have it apply the sound volume, both at scene setup and on each change. Otherwise the new sound control would do nothing.

For this file, SettingsKeptTest already runs changeAndReopen over each settings activity, checking that a changed option survives leaving and reopening the screen. I'll add the wallpaper screen to that list so its pause-time saving is pinned down the same way as AdvancedActivity and the others. A separate test drives the inspector switch end to end and checks that the stored options read it back.